The routine that opens the app's Play Store page now lives only inside the launch screen. Anything outside that screen that needs to send the player to the store, such as another flow that finds a required update, cannot use it without copying it. I want one shared way to open the store page. Its current behaviour must stay: open Google Play if it is installed, and fall back to the browser page if Play is missing or cannot handle the request.

Today LaunchActivity has a public instance method, showMarket(Activity). It asks the package manager for Google Play's launch intent. If there is none, it opens the http details page for GameCons.appPackageName in a browser and returns. Otherwise it points the intent at Play's LaunchUrlHandlerActivity with a market details URI and starts it. An ActivityNotFoundException also falls back to the browser. The only caller is the update branch that clears the preload dir, resets "updateTime" and shows download progress. Because the method hangs off the activity, other code cannot reach it cleanly.

It takes an Activity and reads only GameCons, so it has no real tie to LaunchActivity's state. CommonUtil already holds static helpers like deletePreloadDir, which that same branch calls, so the method belongs there as a static. I am moving it word for word, including the null-intent check and the exception fallback, so nothing changes for the player. After that LaunchActivity no longer needs its ActivityNotFoundException, ComponentName and Uri imports. I will keep Intent, which the activity probably still uses elsewhere. CommonUtil gains those imports along with Activity.

Any other callers of LaunchActivity.showMarket need a search, though probably there are none. A test should run the forced-update path and check the started intent in two cases. With Play installed it should target com.android.vending with the market://details URI. With Play absent it should be an ACTION_VIEW on the http details URL.